The encryption key service for a cloud can only read keys today; there is no way to store new ones. A cloud's key settings arrive as one submission covering several products. Each product needs its own stored, time-stamped key, so later lookups by product and time find it.

The service already reads keys, both for all products and for one, and turns the stored EncryptionKey records into EncryptionKeyElement objects. Nothing writes them. The DAO stores one EncryptionKey per product type with a timeStamp, and getKeyForDecrypt picks a product's key by time. The incoming element is different: it carries shared fields such as name, salt and the Azure settings, plus a list of ProductKeyElement. So for each product key I build a fresh EncryptionKey. I copy the shared fields from the element first, then copy the product key over it so product-specific values win.

I set productType explicitly from the product key's getAzureProductType(), since a property copy probably would not map it. I stamp the current time rather than trusting the element's timeStamp, so each save adds a new record and older keys stay available for time-based lookup. The cloudId goes to the DAO call rather than onto the entity. BeanUtils must be imported here; it probably already is.

A test should check that two product keys lead to two DAO saves, each with its own product type. Each save should also carry the shared name and salt and a fresh timestamp.